Teardown in the gameplay shell is hard to follow. When a level finishes, the shell calls a method named `begin()`, which actually unloads the level's resources and releases audio. The event-6 surfing scene is also named `GameScreen2`, which is easily confused with the `GameScreen` it contains. Both should have names that say what they do, with no change in behaviour.

Right now the shell builds a `GameScreen2(levelIndex)` for case 6. In two places it tears the level down by calling `activeLevel.begin()`, then `removeListener(this)`, then nulls `activeLevel`. The first is when `resultTimer` passes 5000 and the second is when `next == 1001`. In the scene, `begin()` unloads `resourceIds` and `extraResourceIds` and calls `SaveData.audio.releaseAll()`, so at the call site it reads as if the level were starting again. I'm renaming the method to `unload()` and the class to `SurfingScene`. I'm not adding an alias that forwards to the old name, because keeping both names would leave the confusion in place.

Every reference has to move along with the rename. That covers the import and construction here, plus `Backdrop`, `LaneView`, `GameScreen` and the `SurfingScene.instance` uses in `Event6Test`. `activeLevel` is probably typed as the base scene, so `begin()` is likely declared there too. I still need to check that the base declaration and every other scene's override get renamed together, or the call won't resolve. The test should still play event 6 through the shell, reach `SurfingScene.instance`, and check that the 1001 exit and the result-timer exit both still run the unload and clear `activeLevel`.